A path from a loaded model cannot be handed to code that expects a topological representation item. In the schema, a path is a subtype of that item, but the Java interface for it does not record that relationship. Callers have to cast around the type system or special-case paths. Separately, the per-schema Instance classes for paths, and several other entities, name their internal hooks differently from one another. That makes the shared parsing, checking and teardown machinery inconsistent to work with. Paths should be usable wherever a topological representation item is accepted, with the entity classes following one common contract.

Right now IfcPath extends only ClassInterface and CloneableObject. Nothing in its type says it is an IfcTopologicalRepresentationItem, even though that is its supertype in every schema version it covers. There are four nested variants, Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2, and each has an Instance with the same behaviour. Each one holds a single EdgeList stored as a LIST, reports the inverse names LayerAssignments or LayerAssignment together with StyledByItem, and demands EdgeList in its check report. Because the supertype is missing, a generic routine that walks representation items cannot accept a path without a cast, and the compiler cannot help.

The second problem is naming. In IfcPath the Instance overrides are called restoreAttributes, resetAttributes, isInverseAttribute, getAttributeTypeNames, getAttributeClasses, getAttributeValues, setAttributeValues and checkAttributes. Other entities have drifted the same way but not to the same names. IfcVibrationDamperType uses applyAttributeValues, while IfcLaborResource and IfcAudioVisualApplianceType use loadAttributes. The entities are supposed to implement one shared internal contract. I am settling on initializeAttributes, destruct, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. These names say more about what each hook does. For example, the type and class arrays only cover non-inverse attributes, and the parameter list is the raw STEP parameter list. The abstract declarations in the common base class probably need the same names, and I still need to look at how that class declares them.

I considered keeping each file's names and adding bridging methods in the base class. I rejected that because it keeps the divergence alive and doubles the surface that later generated or hand-written entities have to match. Renaming every override to the single contract is mechanical, and because each method is marked @Override, the compiler reports any entity I miss. For the type relationship, I am adding IfcTopologicalRepresentationItem to the extends clause instead of writing an adapter. A path really is that item, so plain assignability is the honest fix.

The main edge case is inheritance clashes. IfcTopologicalRepresentationItem probably has its own nested Ifc2x3/Ifc4/Ifc4x1/Ifc4x2 interfaces, and IfcPath's member types of the same names will hide them. That is what I want, but I need to confirm that no unqualified reference inside these files starts resolving differently. If the supertype declares accessor methods with conflicting return types, compilation will expose it. The inverse-attribute behaviour stays exactly as it is, including the Ifc2x3 spelling LayerAssignments versus LayerAssignment in the later schemas. Only the method names change, not their bodies.

Everything that calls the old names has to move as well. That includes the parser that fills attributes and STEP parameters, the writer, the attribute checker, the code that tears down removed instances, and internal cross-entity calls such as linkPropertySets, which queries hasInverseAttribute on property set definitions. Every entity file with its own variant spelling has to be brought in line at the same time. Otherwise the base class cannot declare a single abstract set.

Tests should pin down the following:
- A path Instance from each schema is assignable to IfcTopologicalRepresentationItem.
- Building an instance through initializeAttributes from a one-element list yields the same EdgeList.
- getStepParameters returns what setStepParameters stored.
- getNonInverseAttributeTypes returns "LIST<IfcOrientedEdge>" and getNonInverseAttributeClasses returns LIST.class.
- checkDemandedAttributes flags EdgeList when it is null and passes when it is set.
- hasInverseAttribute answers true for the correct per-schema inverse names.
- destruct leaves EdgeList and attributeValues null.

A round trip of a small model through read and write would also guard the renamed parser and writer paths.